Report 37's totals view (the zjck action) has no test for the case where the value6 total is zero. In that case the value19 and value20 totals, and value20 as a percent of value5, should still appear. I want that behaviour locked in so it cannot quietly break.

The totals line for treportdata37 probably derives some figures from value6, so a zero there is a likely spot for a division or an early exit that drops the figures after it. This change touches only the test class. I am not changing the report code; I am pinning what it should produce when value6 sums to zero, so any regression in the zjck output shows up. A broader refactor of the totals logic is outside this task.

In the test I first delete every treportdata37 row for TASK, so the totals depend on one known row. That row has status 4, value5 '400', value6 '0', value19 '7' and value20 '100', with its id from unique("e2-"). The expected tail is ", 7, 100, 25</p>": the two totals, then 100 as a percent of 400, rendered exactly as 25. That checks both that the values appear and the order they come in. I pass the html as the assertion message so a failure shows what was rendered.